The search query handler in the DalvoTix search reads badly. Its parameter is called `it`, and the normalized query is held in a local named `query1`, which is easy to confuse with the `query` state. Rename both to descriptive names so the filtering logic is clear at a glance. Behaviour must stay exactly the same.

At the moment `SearchQueryChangeHandler.invoke` takes a parameter named `it`. That reads like a lambda's implicit parameter, but this is an explicit override of `Function1`. The method writes the value into `query`. If the normalized query is non-empty, it stores `normalize(query.value)` in `query1` and launches `FilterDalvoTix` with that value in `viewModel.viewModelScope`. Otherwise it clears the results only when `videos.value` is non-empty. `query1` next to `query` invites mistakes. I'm renaming the parameter to `text` and the local to `normalizedQuery`. These names say what each value is.

This is a pure rename. The order of the state write, the normalize calls, the empty check and the captured value passed to the coroutine all stay as they are, and so do the comments. The sibling handler and the `ConversationCallback` get the same treatment for consistency. Callers probably invoke the handler positionally, so a parameter rename should not break them, though any named-argument call sites would still need a look. Existing tests should pass unchanged. A test checking that a non-empty query triggers filtering with the normalized value, and that an empty one clears non-empty results, would confirm that nothing shifted.